Several screens in the video tools, including compare, player, selection, batch, clip, group, queue and single-video routes, cannot be opened. Navigating to them produces no presenter because the screen-to-presenter lookup in k_2 does not recognise these routes and returns null. The same gap exists for their UI renderers. Each of these routes should resolve to its presenter, built with the route's own arguments, so the features become usable from navigation.

Today the presenter factory k_2 switches on an index and, for each known case, checks that the screen is the expected type before calling the matching factory holder's create. Indices such as 17 and 18 are handled that way, but nothing handles 2, 4, 7, 8, 9, 10, 11 or 12. Those fall through to default and return null, so the navigator has no presenter for CompareRoute, PlayerRoute, SelectionRoute, BatchRoute, ClipRoute, GroupRoute, QueueRoute or VideoRoute. I'll add one case per index and keep the existing pattern of an instanceof guard plus a cast of the factory. Each create receives the navigator and the route's data: id for compare, clip and video, ids for selection, batch, group and queue, and path and action for the player. A separate lookup path is not worth it. The switch is where the other presenters are resolved, and a mismatched screen still yields null, which is the current fallback.

The renderer lookup in n_2 uses the same indices and needs the same eight cases, or screens will have presenters but no UI. The index assignment happens elsewhere and probably needs checking so each route reaches the right number. A test should resolve each route through k_2 and confirm that a non-null presenter receives the route's arguments. It should also confirm that a screen of the wrong type at one of these indices still returns null.